Three callbacks on ChatRecordListener have names that do not match when they fire. The item click and long click fire methods named for message status and text changes. The "records selected" method fires whenever the audio list is rebuilt. Implementers are misled. Each callback should be named for its actual trigger, with no change in behaviour.

ItemClickListener.onClick calls onMessageStatusChanged, and ItemLongClickListener.onLongClick calls onTextChangedWithCount, passing position as the count. The adapters (ChatMessageAdapter, ChatAdapter, ChatRecordAdapter) call onRecordsSelected after rebuilding audioRecords. They pass the whole live list plus position, loadId or selectedIndex, so nothing is really being selected. I'll rename the three interface methods for what triggers them. I'll keep the parameter types and order so the call sites only change the method name. I won't add new methods next to the old ones and deprecate the old ones. That would leave two names for one event, and every implementer is probably inside this project anyway.

Every implementer and caller has to change with the interface: ChatMessageActionHandler, ChatActivity, BaseChatActivity, the ChatActivityTest stub and the adapters. RecordClassActivity_JH also calls super by the old name, so that call must change too. The @Override annotations should turn any missed override into a compile error, not a method that silently never gets called. A test should check that notifyDataSetChanged delivers the full audio list through the renamed callback. It should also check that a click reaches the click callback, and that a long click still returns true even when no callback is set.